The withholding-tax certificate screen still imports helpers by short, unqualified package paths, such as the toast message, the effect collector, calendarType, isValidEmail and isNotNullNorEmpty. Those paths no longer match where the helpers live, so the screen won't compile. Point its imports at the current packages so the build works again.

In WithholdingTaxCertificateScreen, some imports already use the app.* namespace (MvlButton, MvlConfirmDialog, MvlDatePickerBottomSheet, MvlLoadingBox). A few still use bare packages: components.MvlToastMessage, mvi.collectAsEffectWithLifecycle, calendar.calendarType, validation.isValidEmail and extensions.isNotNullNorEmpty. Other screens and view models are being moved to app.designsystem.component, app.mvi, app.bank.display, app.ui and app.util2 for these same symbols. So these short paths are probably stale and leave the file unresolved. I'll repoint each one to the package the other files use, so every caller pulls the helper from one place.

I'm leaving components.MvlButtonType and datepicker.DatePickerType alone. Nothing in the sibling files tells me where those two live now, so I need to check they still resolve before I touch them. This is an import-only fix and shouldn't change behaviour. A clean compile of the module, plus the existing email-validation and date-picker flows on this screen still working, is the check that matters.